The drawer icon provider still exposes its icon through a getter-style function. It also fills the bronze images through parameter names that do not match how the silver and gold ones are named. The provider should offer the icon as a property and use consistently named bronze enabled/disabled images, in line with the domain models being renamed elsewhere.

Today DrawerIconProviderImpl overrides a function named getIcon() that builds a fresh DrawerIcon on every call. It passes bronzeEnable and bronzeDisable, while silver and gold already use silverEnabled/silverDisabled and goldEnabled/goldDisabled. The domain models are being reshaped across the project: the CountryDto and CasinoGameDto mappers now target renamed fields, and several entities expose Kotlin properties instead of getters. So the DrawerIconProvider contract probably turns icon into a val, and DrawerIcon's bronze parameters become bronzeEnabled and bronzeDisabled.

I implement it as a val with a custom get() rather than a stored value. That keeps the documented behaviour of building a new DrawerIcon on each access. The interface and DrawerIcon still need a look to confirm the new names. Every caller of getIcon() also needs checking, though Java callers of getIcon() keep working. A test should check that each of the six image slots maps to its drawable, with the bronze ones in particular not swapped.